The save and gallery folder name lives in PixConfig.lock, which is typed as a plain Object. Its comment talks about interned string monitors and not about storage. This misleads readers into treating it as a lock. The folder setting should read clearly as a folder name, with every saver and reader still using the same folder.

Today PixConfig.lock is declared as a public static final Object holding the literal "Photo pix". Its doc comment is about synchronizing on interned literals. Every editor's saveBitmap joins the external storage root, "/", and PixConfig.lock to get its target directory, and the two gallery screens list that same path. The code works only because string concatenation calls toString on the Object. The name, type and comment all suggest a monitor, so someone might synchronize on it or reuse it for a lock. I will rename it folderName, type it as String, and rewrite the comment to say it is the folder the editors save into and the creations read.

Keeping the old name and only changing its type would leave the misleading name in place, so the rename is the real fix. The value "Photo pix" stays the same, so files saved before keep showing up. I have to update every caller: PhotoEditActivity, PhotoPipeActivity, CollageActivity, FunnyMainActivity, ShareActivity and CreationDisplayActivity, plus the doc comments that mention the field. I should also search for any synchronized block that uses PixConfig.lock, since that would stop compiling. A test should check that a saved PNG lands in the same folder the gallery lists.